The company management screen sends its API requests (quitting a company, loading the current user's info, clearing plot bindings) over plain HTTP. The same holds across many other screens. All of these requests should go over HTTPS to the same API hosts. Newer Android releases may refuse plain HTTP traffic by default, and we want every call in the app to use one consistent scheme. Paths, parameters and how the screen reacts to responses must stay exactly as they are now.

In this activity, three methods build their request URLs inline. Each one concatenates an "http://" base with an ApiConstant action and the IDs. The quit-company POST appends companyId. getMyUserInfo appends ACTION_MYINFO plus "/1". CleanBindingPlot appends getUserId_2(), a slash and companyId. Each request is tagged with the activity and handled by a MyCallback. The problem is only the scheme in those literals, so the fix is to change each prefix to "https://". The action constants, path order, tags and callbacks stay untouched, as do the before()/after() pairing on the quit call and the UI-free handling in CleanBindingPlot.

Because ApiConstant already holds the action paths, I could move the base URL into a shared constant. But the base hosts differ from screen to screen, and this sweep covers many activities and fragments that each inline their own base. A one-token scheme change in each literal is smaller and easier to review than restructuring how URLs are built. Centralising can come later. Every other hardcoded "http://" call site still needs a search so that none is missed, including the upload, SMS and scan requests. A test should capture the outgoing request URLs for these three methods and check that each starts with "https://". It should also check that the path segments, such as userId "/" companyId, come out the same as before.